Several view-model store and factory lambdas, including those in AppStrategyFragment, assign a value to a local variable only to return it on the next line. This is noise that makes simple lambdas harder to read. Each should return its value directly, with behaviour unchanged.

In AppStrategyFragment, viewModelDelegate is built with createViewModelLazy, passing two lambdas. One takes requireActivity().getViewModelStore() into a local viewModelStore and returns it. The other does the same with getDefaultViewModelProviderFactory() and a local defaultViewModelProviderFactory. The comment above the delegate says fragments share one AppDetailsStrategyVM scoped to the activity. Returning the expressions directly keeps that activity scoping, because the same methods are still called on the same activity, in the same order, on each lambda call. Nothing else changes.

The same pattern appears in MineStoreProvider, ViewModelStoreSupplier and the ViewModelStoreProvider classes, so I tidy them together. Their cast to ViewModelStoreOwner stays, so the ClassCastException their comments describe still happens. I keep the edit purely local and leave the lambdas in place. No new test is needed. The existing tests should still pass, and a check could confirm the fragment's view model is the activity-scoped instance.